Tests that open the main screen through the shared launch helper leave it open after they finish. Its tabs keep listening on the app-wide RxBus, so they answer events posted by later tests and can make those tests behave unpredictably. Each test should close what it opens.

Right now `launch()` builds StartActivity, idles past the 1500 ms splash, then builds MainActivity from the next started intent with `setup()` and returns only the activity. Nothing keeps the ActivityController, so no test can drive the activity back down through its lifecycle. The tabs subscribe to RxBus, which probably lives for the whole process rather than a single test. Those subscriptions therefore outlive the test that created them and pick up events posted by later tests.

I'll keep the controller in a static field inside the helper. A `closeMain()` method runs pause, stop and destroy on it and then clears the field, so calling it a second time does nothing. It also has to do nothing when a test never launched the main screen. Because `launch()` still returns a MainActivity, existing callers don't need to change. Each test class that uses the helper (BuyPackageTest, BillListTest, InvoiceTest, UserTabTest, NoCardCheckTest) gets an `@After` that calls it. A check should confirm that an event posted after teardown no longer reaches a destroyed tab. That relies on the tabs unsubscribing in their destroy path, which still needs a look.